On the home screen, opening the toolbar search hides nothing: the title and logo stay put, and they disappear once search closes. The search view should take the title's place while open, with title and logo returning on close. Switching tabs also seems to notify the wrong tab that it is being hidden, so the tab actually leaving view is never told.

In FragmentHome the SearchCallback has its visibility calls swapped. onSearchOpened sets layoutTitle and imgLogo to VISIBLE, and onSearchClosed sets them to GONE, which is the opposite of what should happen. I will swap them so opening hides both views and closing shows them again. The package list screen's search listener has the same inversion and needs the same swap there. Its filter should go INVISIBLE rather than GONE while search is open, so it keeps its layout space. Tests should open search, expect the title GONE, then clear the query, iconify the view, and expect it VISIBLE.

In the tab-selection handler, the guarded onTabHidden call uses previousTab. The tab being left is the one currently shown, so I believe that is selectedTab; previousTab probably points one switch further back. I will switch the index to selectedTab and keep the bounds check, so an index outside the list is skipped. I still need to check where selectedTab is updated, to confirm it holds the old tab when this call runs.